When one of the application contexts fails to load, the manager is left half-initialised. Later bean look-ups do not start a fresh load; they see a partial or broken set of contexts. A failed load should clean up after itself, so the next look-up loads everything again from the default location.

Right now the reload closes any old contexts and then fills `loaded`, first with the core context and then with each extension built on top of it. If any of those `load` calls throws, the exception escapes with some contexts already opened in `loaded` and never closed. The `contexts` state probably stays pointing at something partial, so the next `contexts()` call does not try again. My fix wraps the core and extension loading in a catch of `RuntimeException`. It closes whatever was opened, resets `contexts` to null so the next access reloads lazily, and rethrows so the caller still sees the failure. Swallowing the error would hide a broken configuration, so rethrowing is the right call.

Because `getBean` now reads state that a failed load resets, I am making it `synchronized` like the loading path. I still need to check that `contexts()` itself treats null as "load again".

The test should load a failing configuration and assert that it throws. It should then check that `getCoreContextBean("extensionManager")` returns a bean from the default contexts.